The font picker adapter names its view holder `_Viewholder`, which says nothing about what the holder displays. Sibling adapters for frames, effects and light effects use a copied `RecommendedApp_Viewholder` name, which is misleading. A helper class also has vague field names such as `frame_directory1` and `frame_id`. Each holder name should describe the row it represents, and fields should describe what they hold, so the adapters read clearly and do not suggest unrelated features. Behaviour must not change.

In the font adapter, the inner holder class `_Viewholder` keeps a `fontname` TextView and an `rl_fontname` RelativeLayout. The class generic parameter, `onCreateViewHolder` and `onBindViewHolder` all refer to it by that name. The name is unclear and says nothing about fonts. The frame, effect and broken-light adapters share one holder name, `RecommendedApp_Viewholder`, which does not match what any of them shows. I want each holder named after its content, for example a font holder here and frame, effect and light holders in the others. That makes every adapter self-describing when read alone or in a stack trace. I'm renaming inside each adapter rather than pulling out a shared base holder class. The holders have different fields and inflate different layouts, so a common type would only hide the differences. In the global helper, `frame_directory1` is really the frames root folder and `frame_id` is an image file, so those get matching names as well.

These are pure renames. Layouts, view IDs, bind logic and the LruCache sizing stay exactly as they are. Because the holders are public inner classes, any outside code that names them by type would stop compiling. I still need to search the project for such references, though the holders probably only appear inside their own adapters. A successful build is the main check. A quick manual scroll through the font, frame, effect and light lists, plus saving and deleting a frame, should show identical behaviour.